The memoization checks in our generated protobuf message classes are hard to read. In getSerializedSize, hashCode and isInitialized of DeleteAccountSecondPopUpShown and its sibling messages, cached values land in throwaway locals called i, j and b. In hashCode a second variable also shadows the first partway through. Clean these methods up so the variable names say what they hold, while keeping their behaviour exactly the same.

Right now each of these methods copies the cached field into a one-letter local. getSerializedSize reads memoizedSize into i and returns it when it is not -1. isInitialized reads memoizedIsInitialized into b and branches on 1 and 0. The untidiest one is hashCode in DeleteAccountSecondPopUpShown. It seeds i with 779 plus the descriptor hash, copies that into j, and then mixes the playerInfo field into j using a literal 1 for the field number. It also keeps i around even though only the playerInfo mix reads it after that point.

I'm going to rename the locals rather than restructure the methods. That way the sentinel logic (-1 for size, 0 for hash, 1/0/-1 for initialized) stays the same at a glance across every message class. In hashCode I'm folding i and j into one accumulator, hash. It gets the same seed, the same conditional mix of (hash * 37 + field number) * 53 plus the playerInfo hash, then a final * 29 plus the unknownFields hash, and it is stored back to memoizedHashCode. The literal 1 becomes PLAYER_INFO_FIELD_NUMBER. I'm assuming that constant equals 1, which the existing comment about field number 1 supports, but I should confirm it in the class. The sibling classes get the same renames, using memoized for the size and hash caches.

Since this is meant to be a pure rename, a test should pin down that hashCode is unchanged. That means equal hashes for equal messages, both with and without playerInfo set, and the value should match what the old arithmetic produces. The test should also check that getSerializedSize and isInitialized still return the cached values on repeat calls.